The Job 64 test for the in-app review, which runs on a device without Google Play services, currently builds a `ReviewRequester` by hand on a bare `Application` and a plain `Activity`. It never exercises the path the app actually uses: JavaScript calling the store bridge, on the real `MainApplication` with its dependency graph. A wiring break between React Native and the review requester would go unnoticed. The test should drive the review from the JS side through the real app and confirm the request is refused with the review error message.

Right now the test constructs `ReviewRequester` directly from the application context, calls `requestReview` with a plain `Activity`, and asserts that the single result's failure is a `RequestReviewException`. It runs under `@Config(application = Application::class)`, so neither the manifest's `MainApplication` nor its graph takes part. That confirms the requester's own behaviour without Play services. It says nothing about whether JS can reach it through `RNStoreManager`, or whether the graph supplies the requester to that module.

I'm aligning this test with the neighbouring tests for billing, downloads and modals. They use `@Config(shadows = [AppStart.ProcessStart::class])` and let Robolectric start the manifest's `MainApplication`. I'll take `reactNativeHost.reactInstanceManager` from the app, create the React context in the background, and resume the host with a real `AppCompatActivity` so the module has a current activity to hand the review flow. Then I'll look up `RNStoreManager` from `currentReactContext`.

I'll call `requestReview` with a `PromiseImpl`. A resolve records "resolved". A reject records the `message` string from the first argument, read as a `WritableMap`. The refusal comes back asynchronously, so I'll use `idleUntil { refusals.isNotEmpty() }` rather than a fixed amount of looper idling. The assertion is that the list equals exactly `["request_review_error"]`. That fixes the JS-visible error text, rules out a resolve, and rules out a double callback. If the module's error message ever changes, this test should fail, because JS depends on that string.